Several views and repositories get their parent view or the user's role through unchecked runtime casts: the parent to LifecycleOwner or ActivityResultCaller, and the role to Permissive. If a caller passes something that does not meet these needs, the app crashes with ClassCastException only at runtime. The compiler should catch these mismatches instead. The challenge list, registration, messages and online-event code should then work without any casts, and their behaviour should stay the same.

In ChallengeListView, both LiveData observers use parentView cast to LifecycleOwner. The permission check for showing challenges uses usrCache.role cast to Permissive. RegistrationRepo, MessagesVM and OnlineEventView have the same pattern, and their comments even warn that the cast throws. These casts are implicit contracts that the type system does not enforce. I could add safe casts with fallbacks, but that would hide wiring mistakes and would mean picking a default permission answer. I'd rather move the contract into the types. The parent-view interfaces used here should probably extend LifecycleOwner, and ActivityResultCaller for the online-event parent. The role exposed by IUserCache, or the parameter of isGranted, should carry the Permissive type. Then every call site can pass the value directly, and the Permissive and LifecycleOwner imports become unused.

Those type changes are where the real work is. I still need to check every implementer of the parent-view interfaces, and every place that assigns the role, so each one actually satisfies the new bounds. Some implementers may not be lifecycle owners today and would now fail to compile, which is the point. Runtime behaviour should not change: the feature check still comes first, and the empty-finish path is unchanged. A test should confirm that the challenge load is only triggered when the feature is on and SHOW_CHALLENGE is granted, and that the observers still fire through the parent's lifecycle.